The bucket-selection callback keeps the cart dialog manager it was built with private. Follow-up callbacks chained from it cannot reach that manager's state and handlers. Those handlers need to be reachable so the bucket flow can continue once its data arrives.

BucketSelectionCallback implements the six-argument function type, and its invoke only forwards to loadBucketsAndShow. It holds its CartItemDialogManager as a private val owner, so the manager is visible only inside this class. Other callbacks in this area take their parent callback as an outer reference and reach through it, for example outer.owner.requestHandler. A callback created from this one probably needs to do the same, and a private owner blocks that.

I could pass the manager into each nested callback as its own constructor argument. That means threading one more parameter through every step and keeping two references to the same object. Making owner a plain val is simpler and matches how the sibling callbacks are wired. The class is internal, so the property is visible only inside the module. This is a visibility change only; invoke and loadBucketsAndShow keep their current behaviour. I still need to check which new callbacks read owner, and that they compile against it. A test should pin down that selecting buckets still shows them as before.